The startup code that sets up the ad SDK, network client and broadcast receivers is hard to read and maintain. Background work is handed to general-purpose runnable classes with unclear names, and each one chooses its action from a bare integer, so the code does not say what actually runs. The image placeholder is set through a one-letter method. The goal is for each startup step to state plainly what it does, with no change in behaviour, so that future edits are less risky.

Today `InitManager` passes `new j1_2(client, 3)` to `TaskScheduler.execute` to start the network client. `registerReceivers` passes `new ReceiverRegisterRunnable(application, 0)`. In both cases the trailing integer picks a branch inside a shared runnable, so the call site does not say which work it triggers. The same `j1_2` class is also used with a `4` in the widget provider, so it is one class that switches on a tag. In the Glide loader, `requestBuilder.W(placeholder)` is the placeholder call under an unclear name. The ad SDK config builder is now named `InitConfigs.InitConfigsBuilder`, so the call site has to use that name.

I plan to replace each tagged runnable with a lambda or method reference that names the target directly: `client::initClient` and `() -> AppBroadcastReceiver.registerReceivers(application)`. I will also switch to `placeholder(...)` and update the builder type. This lets me drop the `j1_2` and `ReceiverRegisterRunnable` imports. I am not adding new named Runnable classes, because that would bring back the indirection I am trying to remove. I still need to confirm that `initClient` and `AppBroadcastReceiver.registerReceivers` exist with these signatures and do the same work as branches 3 and 0, and that `AppBroadcastReceiver` resolves from this file.

There is one edge case. The method reference `client::initClient` dereferences `client` as soon as it is created, so a null client would fail on the calling thread, not inside the scheduled task. It is probably never null, but I will check `getClient()`. The `application` captured by the lambda is an effectively final local, so capturing it is fine. A test should confirm three things: the client's init runs through the scheduler, receivers are registered once per call, and a non-null placeholder in `imageLoadOptions` still reaches the request while a null one is skipped.